The resource helper's calls to getDrawable and getColor pass a null theme through an explicit Resources.Theme cast, which also requires importing Resources just for that cast. This is noise in a small utility. Simplify the calls so they read plainly, keeping behaviour identical on every API level.

Today getDrawableFromResource calls getResources().getDrawable(rid, (Resources.Theme) null) on Lollipop and above, and getColorFromResource calls getColor(rid, (Resources.Theme) null) on Marshmallow and above. Older API levels fall through to the single-argument deprecated overloads. The cast exists only to pick an overload, and it is the only reason the android.content.res.Resources import is there. As far as I can tell, each of these two-argument methods has only one overload whose second parameter is a reference type, so a bare null should resolve to the same method. The cast is redundant.

I drop both casts and the Resources import and leave the SDK_INT branches alone. I'm not switching to ContextCompat or ResourcesCompat, because that would change the approach rather than just tidy it. The thing to confirm is that the file still compiles without ambiguity against the compile SDK. A test can check that a known drawable and a known color come back non-null and equal to the expected value on API 21+ and 23+.